Search results in the user search screen can show the wrong users. Each keystroke fires a request, and if an older keyword's reply arrives after a newer one, it overwrites the results for what the user actually typed. Results should always reflect the current text in the search field.

Right now the text-change listener calls searchUser with the field's current text on every edit. The result callback applies whatever reply arrives, with no check of which keyword produced it. When requests overlap, a slow reply for an earlier keyword can land last and overwrite newer results. The existing comment even says so. The simplest fix I can see is to compare the keyword captured by the callback (str) with searchEditText's current text. If they differ, I drop the reply. I considered cancelling in-flight requests or tagging them with a sequence counter. The keyword comparison is enough, though, and it doesn't depend on the request layer supporting cancellation.

closeProgressDialog still has to run before the early return, so a stale reply still dismisses the dialog. I'll also update the listener comment to describe the new behaviour. One edge case: if the user types a keyword, edits it, then edits back to the same string, an older reply for that string is accepted. That's fine, because it matches the field. A test should fire two searches, deliver the first reply last, and assert that the list shows the second keyword's users.